Tests that drive the app against a local server have no single way to let every in-flight HTTP request finish and then have its response handled on the main thread. Without that, assertions made after a network call can run before the result has arrived. The test host needs a reliable wait of this kind.

The Host test helper already has waitFor, which polls a condition and sleeps 10 ms between checks. It also uses shadowOf from Robolectric elsewhere. A test that fires a request through the app's OkHttp client cannot tell when the call has finished. Even after the call completes, the callback posted to the main looper still has not run, because Robolectric's paused looper only runs it when the looper is idled. I want one helper that covers both steps. First it waits until the shared client's dispatcher reports no running calls. The client comes from HttpClientHolder.getOKHttpClient(). Then it idles the main looper so the posted answers are delivered.

Counting the dispatcher's running calls is better than polling each test's own condition. It stays the same whatever kind of request is made. It also avoids guessing at fixed delays. One edge case remains. A delivered callback may start new calls, and this helper does not wait for those. Tests that chain requests would need to call it again. Tests should check that after this helper runs, the UI or state reflects the server's reply.